In the floating camera game screen's setup method, the local that holds the PiggyFloatingCamGame instance is called `cgm`. The name says nothing to a reader, and it is used all through the method: camera, end-of-level panel, the out-of-shots listener, the cross-promotion and back-button handlers, and the return value. I want it to have a clear, descriptive name so the setup reads easily and the code is easier to maintain. Behaviour must not change.

The setup method creates a PiggyFloatingCamGame from the bus and level and stores it in `cgm`. It then passes that object to the CameraTransform constructor and adds it to that group as an actor. It also goes to the LevelEndPanel, to an anonymous listener that calls setMessage("LOSE") on OutOfShotsEvent, to CrossPromotionPopup.create, and to AdHandlerFactory.createAdHandler. Finally the method returns it. Next to the other short locals, `cTr`, `lep`, `ed` and `sp`, the three letters of `cgm` are unclear and make it harder to see that this object is the game itself. I am renaming it to `game`, which says what it is. I am leaving the other abbreviations alone to keep the change small. The same kind of cleanup is going on elsewhere, for example `h` becoming `gap` in the classic new-game screen, so this fits.

This is a pure local rename. Every use has to change together, including the capture inside the anonymous listener. The variable stays final, so that capture still compiles. I need to check that no other local or field named `game` is in scope in this method, since that would shadow it or clash with it. The superclass GameScreen probably deserves a look for a field with that name. No public signatures change, so no callers are affected. A new test is not needed. Compiling the project and running the existing checks is enough to confirm that behaviour is the same.